The app's dependency provider factory no longer matches the rest of the app. The data layer now reaches the backend through a GraphQL client. The artist, experience, navigation and referral pieces now take different inputs. Yet the factory still builds them the old way, through helpers and types whose meaning is unclear, and some bindings read from the wrong component slots. The singleton graph should build against the current constructors and plain library types: OkHttp logging, Moshi, coroutine scopes and the Play install-referrer client. Then the app can start, navigate and resolve deep links again.

Each branch of the factory's `when` builds one binding from the singleton component. Many of them lean on calls whose meaning is unclear: `G_2.D(context)` after every context lookup, `b_2.B(...)` to get the `Application`, `a0_2.v` for a scope, and `y_2(x_2())` and `E_2(jsonBuilder)` for what are really an HTTP logger and a JSON adapter. Beyond readability, these no longer fit the constructors they feed. `AimiData` now takes a logging interceptor, the preferences and a Moshi instance, and builds its GraphQL client lazily. `ArtistRepository` wants that client's `graphql` operations, the artist DAO and Moshi. `AuthManager` takes token storage, client config and a credential store.

I rewrite those helpers as what they evidently do. The null check becomes `Preconditions.checkNotNull`, the application lookup becomes `Contexts.getApplication`, and the file join becomes `getFilesDir().resolve("aimi_rex.db")`. Slot 11 becomes `GlobalScope`, and slot 10 casts it as `CoroutineScope`. Slot 27 returns an `HttpLoggingInterceptor` with the default logger. Slot 28 builds Moshi with the Kotlin reflection adapter factory, so data classes can be adapted. Slot 22 builds the install-referrer client from the context, while the referral manager talks to a `ReferralApi` rather than to that client directly. Slots 18 to 21 become `TokenStorage`, `ClientConfig`, `CredentialStore` and `ApiClient`. The client id and domain still come from string resources, and the database name `aimi-app-db` stays as it is, since changing it would orphan existing data.

The slot reads need the most care. The factory reads fields like `module.aimiData`, `module.moshi` and `module.searchRepository`. These probably no longer line up with the component's typed `Provider` fields, which now include `storeProvider`, `sessionProvider`, `authProvider`, `recommendationSource`, `workerProvider` and `licenseProvider`. I repoint each read so that its cast matches what that slot builds. `AmosDataSource` comes from `authProvider`, the download wrapper from `recommendationSource`, and `AimiData` from `storeProvider`. Moshi comes from `sessionProvider` and the session recorder from `workerProvider`. Every one of these pairings needs a check against the component's construction order, because a wrong slot only fails at runtime with a cast exception.

For `Navigator`, the old reflective `MethodReference` objects carried JVM signature strings. I replace them with small functional interfaces, so the compiler checks the types. The experience lookup fixes the boolean to `false`. The artist lookup uses `observeArtist` as a flow, matching the new `ArtistRepository` shape. `DefaultDeepLinksManager` takes `ArtistRepository` for the same reason. Its helpers turn a non-numeric link id into an empty flow instead of failing. `ExperienceRepository` now takes the experience API plus history and theme-count helpers, built inline from the playback persistence, the data source and the download DAO. Slot 33 returns the raw artist DAO.

Edge cases to watch. `Contexts.getApplication` probably throws when the context chain holds no `Application`, where the old helper's behaviour was unclear. The session recorder's action now opens the `amos-client-cache.zip` asset lazily, so a missing asset surfaces when the recorder is used, not at construction. The referral manager catches `SecurityException` from the service connection, so the factory need not guard that itself.

Other files have to move together with this one. These include the component's field types, `AimiData`, the navigation interfaces and the referral manager. Callers of the old artist persistence type probably need a look as well. A test should resolve every provider id and assert the concrete type, especially the repointed slots. It should also confirm that Moshi round-trips a Kotlin data class, and that the rex database resolves under the files directory.